The DVB application information table parser no longer fits the shared metadata decoder base. It imports that base and its input type from a package that is going away. It overrides a method the base no longer declares. It names its charset through an unclear `Charsets.a` field. It should plug into the common decoder contract like the ICY and SCTE-35 decoders do, and it should state plainly which charset it uses for URL text.

DvbAppInfoParser extends TrackMetadataDecoder and takes a MetadataInput, but both come from the `decoder` package. Its entry point is `parse(MetadataInput, ByteBuffer)`. The shared abstract base now lives in the `metadata` package, and its one abstract method is `decode(MetadataInput input, ByteBuffer buffer)`, returning Metadata or null. Keeping `parse` would leave `decode` unimplemented, and the class would not compile against the new base. So I rename the override to `decode`, keep `@Override` so the compiler checks the signature, and point both imports at `metadata`. The ICY decoder is being moved to the same imports, so the decoders stay consistent. Callers that still call `parse` need a look and should switch to `decode`.

The URL prefix and suffix are built from raw descriptor bytes with `Charsets.a`. That name is unclear, and a reader cannot tell which encoding it is. I replace it with Guava's `Charsets.UTF_8`, which states the intent directly. The parsing logic itself stays as it is: the early null when the first byte is not 116, the protocolId 3 prefix loop, and descriptor tag 21 for the suffix. A test should feed a table with a UTF-8 prefix and suffix, including a non-ASCII character, and check the URL of the resulting AppInfoTable. It should also check that a buffer starting with any other byte returns null through `decode`.